Across the app, view lookups are still wrapped in explicit casts that the current Android SDK makes unnecessary. FragmentTab2 casts both its ListView and its FloatingSearchView. The extra noise clutters the code and triggers redundant-cast warnings. Remove these casts without changing behaviour.

In FragmentTab2.onCreateView, the ListView for tab2_list_view and mSearchViewLocal are both fetched from rootView.findViewById and then cast explicitly. findViewById is probably generic in the SDK level the project targets, returning whatever type the assignment target expects. If so, these casts are redundant. Dropping them keeps the same runtime check, because a wrong view type still fails with a ClassCastException at the assignment. I still need to confirm the compile SDK is recent enough before relying on this.

I'm doing the same cleanup everywhere rather than only in this fragment. That covers FragmentTab1, the book activities, MainActivity, the adapters, About, NotesTaken, SplashScreen, TabFragment and SQL_Fav_Page, so the codebase stays consistent. Casts on list get() calls in MainActivity also go if the lists are typed. Nothing here adds behaviour, so a test only needs the project to compile and the tab to still inflate with a working list and search view.